Some screens give the title bar's back button a listener in a form the title bar does not accept: one written with a back-click callback, and one under a lowercase listener type name. Those screens should build, and tapping back should run their handler.

Right now `TitleView.setOnHeaderClickListener` takes a plain `OnClickListener` and attaches it to `backs`. Screens such as the settings and login pages pass lambdas like `v -> finish()`, and those work. Some screens probably refer to header-listener types nested in `TitleView` that do not exist yet. One form overrides an `onBackClick(View)` method. The other is a lowercase-named listener. Because of this, those screens fail to build. I'll declare both as nested interfaces that extend `OnClickListener`. The one with `onBackClick` gets a default `onClick` that forwards to it.

I'm not adding setter overloads, because a lambda such as `v -> finish()` would then fit two single-method interfaces and become ambiguous. Extending keeps a single setter, so existing callers stay untouched. The default method needs Java 8 source level, which I still need to confirm in the build config. One edge case: an implementer that overrides `onClick` itself skips `onBackClick`. A test should check that clicking `backs` with a listener that implements only `onBackClick` calls `onBackClick` with that view, and that plain lambdas still fire.